Many Robolectric tests repeat the same three steps after an action that should open another screen: wait for a started activity, take the intent, and assert its target class. The copies drift apart and clutter the tests. The check should live in one shared place so each test states its expected destination in one line.

In the maintenance-works test, the splash screen comes up with maintenance switched on. The test then calls TestServer.await until shadowOf(splash).peekNextStartedActivity() returns something. It pulls that intent with getNextStartedActivity and compares its component class name with MaintenanceWorksActivity. After that it checks for FLAG_ACTIVITY_CLEAR_TASK. The same wait, consume and assert steps appear in the settings, sign-in, splash, unpaid, startup and ticket tests. I want a single static helper, started(activity, Class), in the shared ServicesTests class. It does the waiting, consumes the intent, asserts the target and returns the intent, so callers can still check flags, action or extras.

It has to consume the intent, not only peek at it. That is what the old code did, and later checks in a test may depend on the queue being empty. The helper must still fail when the class is wrong. Where a test no longer uses assertEquals or shadowOf, those imports probably become unused and should go. Dialog checks can move into a matching shared helper in the same class.